ReportCache holds report and element data per screen, but it does not know which page is being shown, which main-activity tab is open, or which page came before the current one. Reporting needs each page's previous page and the current tab so that events carry their navigation context.

Today ReportCache keeps reports, element data and the app version, but it has no navigation state. Anything that wants a "last path" for a screen has nothing to ask. The plan is to keep a current page name, which is an activity class name, and a current tab. Each time a page is recorded, the previous current page gets stored as that page's last path in a per-page map, and getLastActivityPath reads it back, returning null when there is none. I use a map keyed by page rather than a single "previous" field, because returning to a page must not erase where the other pages were reached from.

There are edge cases. The very first page has no previous page and so gets no entry. If the same page is recorded twice in a row, that must not make the page its own last path. Recording the tab only overwrites the current tab. Nothing reads currentTab yet, so the callers probably still need a look.

A test should pin down three things: that the A→B→A sequence gives B's last path as A and A's as B, that repeated calls for one page store nothing, and that an unknown page returns null.